Several tabs of the main screen misbehave when the network is missing or a load is repeated. In the new and latest-app tabs, a scroll made while offline leaves the tab stuck, so later scrolls never fetch the next page. The category and recommend tabs append to their lists on every load, so a refresh shows each entry twice. Without a network, the tabs also leave their wait dialog open. Each tab should recover cleanly and show its entries once.

In MainTab3Activity, the handler clears loadingMore only when the loaded message arrives. The failure branch shows the error and dismisses the dialog but leaves the flag set. loadLatestApps also returns early when NetworkUtils.isNetworkAvailable is false, after only a toast and without sending any message. So an offline scroll leaves loadingMore set for good, and every later scroll is ignored. I want that early return to post failedCode, and the failure branch to clear loadingMore, so that the next scroll asks again. The tab 2 activity probably has the same shape and needs the same fix, but I still need to check it.

In MainTab5Activity and MainTab6Activity, the worker thread appends straight into sortTypes and recommendItems. Each 2000 refresh therefore piles up duplicates, and the list is also mutated off the main thread while the adapter reads it. I could clear the field before loading, but that still touches it from the worker thread. Instead I will build a fresh local list in the thread, pass it as msg.obj, and assign it in the success branch on the main thread before creating the adapter. Both tabs also need to send msgFailure when there is no network, so their dialogs close.

The tests should check three things. First, on tabs B and C, an offline scroll followed by an online scroll loads the next page, giving 16 rows. Second, on tabs E and F, sending 2000 again to the handlers at index 4 and 5 of activityHandlers leaves the row count unchanged. Third, with no network, no wait dialog stays showing after each tab is clicked.